Rename the Infonode data-access layer so that its name says what it holds. Today the DAOs for the content tables live in the `app.norraro` package, and the interface for the Infonode table (folders, articles, links) is called `NorraRoDao`. Neither name tells a reader what the code does. The package and the accessor should use descriptive names, and behaviour must not change.

At present `BSDatabase` imports its DAOs from `app.norraro` and exposes the Infonode interface through `norraRoDao()`. The only implementation is `InfonodeDaoImpl`, which implements `NorraRoDao`, so the implementation's name already differs from the interface it implements. I am moving the whole package to `app.persistence` and renaming the interface and its accessor to match `InfonodeDao`/`infonodeDao()`. I considered keeping the old accessor as a deprecated alias. The callers are few, though: `NodeParser`, `InfoNodeViewModel`, `MainActivity` and two tests. A clean rename leaves less confusion than an alias.

The abstract database class needs its imports and the accessor signature updated. `BSDatabase_Impl` needs its wildcard import, the backing volatile field and the double-checked lazy getter renamed to match. I leave `IDENTITY_HASH` alone because the schema does not change. Every file in the old package needs its `package` line changed, including ones I am not editing otherwise. The existing tests in `ContentDatabaseTest` and `ContentUpdateTest` should keep reading the same child counts and article fields through `infonodeDao()`, which shows the rename is behaviour-neutral.